When someone reopens an AI appreciation from their creation history, the text session's test only checks that the answer mentions the poem. It does not check that the answer finishes, that the text is not shown twice, or that the finished answer ends up in the user's AI history. A session could duplicate the streamed answer, or never save it, and the test would still pass. The test should pin down the whole job: a full answer shown once, and that same answer recorded in the user's appreciation history with its prompt.

Today the test opens AigcTextSessionActivity from the history screen and waits until title_text5 contains "关于「床前明月光". That phrase appears near the start of the answer, so the wait ends as soon as the first chunk arrives. Nothing confirms that the rest of the answer arrived or that the session stored it. Appended chunks could repeat the opening, or the save call could be missing, and the test would not notice.

I'll wait instead for a phrase from later in the answer, "此处为离线环境", which the local server probably sends toward the end. Then I call Screens.settle() so pending work drains before I read the text. To check that the opening appears exactly once, I compare indexOf and lastIndexOf of the opening phrase. For persistence I go through the same cloud function the app reads history from, aigcTextList, with businessType set to AigcNavigator.TYPE_APPRECIATION, called via LocalServers.sync. This tests what the user would actually see in their history, rather than some internal table.

The save may land after the screen settles, so I poll until the list is non-empty. Then I assert that it holds exactly one entry, so a double save also fails. The entry's prompt must be "床前明月光". Its output must equal the shown text after trimming both, because surrounding whitespace may differ between the view and the stored value. This needs new imports for LCCloud, HashMap, List and Map, plus Screens. I should confirm that the session code really saves on completion and does not append duplicates. If it doesn't, the app needs fixing in addition to the test.